The helpers that open the home player drawer, read the page it has loaded and pick a menu item live only inside the drawer test class. The new live-section tests need the same setup, and copying these helpers would leave two copies to keep in step. The wanted outcome is one shared place for these drawer helpers, usable by any backend test.

Today DrawerTest carries four package-private helpers. startDrawer stores the "POLITICA" preference, builds HomePlayerActivity and waits until a page has loaded. page runs pending fragment transactions and returns the fragment in content_frame. loadedPage returns the last URL loaded by the WebView, but only when that fragment is a WebInfoFragment with a view. select finds an item in the NavigationView menu, passes it to onNavigationItemSelected and waits for idle. DrawerTest already extends BackendTest, and the live tests I am writing extend it too. Moving the helpers up into BackendTest lets both classes call them with no edits. A separate utility class would mean passing prefs around, and BackendTest already holds prefs and storeTestUnitId.

The helpers move as they are, so DrawerTest's behaviour should not change. BackendTest needs the imports they use: shadowOf, Menu, WebView, Fragment, WebInfoFragment, HomePlayerActivity, NavigationView and Robolectric. In DrawerTest, some imports may now be unused and still need a look. The live test class also defines page(int), which overloads the inherited page(HomePlayerActivity) without clashing. The existing drawer tests passing unchanged is what confirms the move.